When I drag the floating window and keep my finger down, the window slides off toward a screen edge instead of staying under my finger. When I let go, the snap also starts from a different spot than where the window sits, so it jumps. It should follow the finger while held, then snap smoothly from its current position on release.

In DragTouchListener, once the finger has moved at least 5px from the press point, the branch that sets moved = true runs on ACTION_MOVE as well as ACTION_UP. Each time it runs it calls animateWindowX toward 0 or screenWidth - viewWidth. So every move event during a drag starts an edge-snap animation, and the window drifts away from the finger while it is still held. Each animation also starts from releaseX. That value is probably not the window's current layoutParams.x, which would explain the visible jump when the snap begins.

I'll keep the moved flag and the 5px check as they are, so MOVE events still count as a drag. I'll limit the animation to ACTION_UP and start it from layoutParams.x, the window's real position. The edge choice still compares rawX against half of screenWidth. On a plain UP, rawX still holds the last MOVE value, and the existing comment already covers that. I'll also update the class doc so it says the snap happens only on release.

A test should press, move, and then idle the looper. It should check that layoutParams.x stays at the position that follows the finger. After UP it should check that the first frame still reads that same x, and that after idling the window ends at the expected edge.